The data-loading override in the category channel list activity uses parameter names, and a comment, that do not match what the base list activity actually hands it. This makes the loading path harder to follow. The names and comment should describe the real values, with no change in behaviour.

Right now `executeDataLoading` takes a `String` it calls `sortType` and a `ChannelListActivity.PaginationParams` it calls `pagination`. It forwards both, along with `mCategoryId`, `selectedSubSection` and the listener, straight to `mChannelManager.getCategoryChannels`. The comment says the base class supplies "the sort and paging". The string is probably a page key rather than a sort order, so I'll rename it `pageKey`. I'll rename the params object `tempParams`, which probably matches how the base class names it, though I should confirm that in `ChannelListActivity`. I'll reword the comment to match. Renaming is better than adding another wrapper or changing the signature, because the override has to keep the base method's shape.

Only the names change. The argument order into `getCategoryChannels` stays exactly as it is, so callers and other subclasses need no edits. I'll check that `getCategoryChannels`'s own parameter names agree with the new meaning. No new test is strictly needed. Any existing test should still show that the category id, subsection, string key, listener and params object arrive in that order.